Every time the control panel screen is created, it starts the update service on its own, so an update check runs whenever the panel opens or is rebuilt. The panel should stop doing that. Update checking should run only from wherever the app deliberately starts it, so that opening the remote control does not trigger a background update.

Right now `onCreate` in LetvControlPanel registers `updateReceiver` for "com.letv.smartControl.ACTION_UPDATE" and then calls `startUpdateService`, which calls `startService` with an Intent for `UpdateService`. Creating the activity is not one user action. It also happens when the system rebuilds the screen. So the service gets started repeatedly, and the panel is tied to the update flow for no reason of its own. I will delete the `startUpdateService` helper, the call to it, and the now-unused `UpdateService` import. A flag or a guard inside the helper would keep the coupling, so removing the call is cleaner.

I am keeping the receiver registration, because the panel still has to react to update broadcasts sent from elsewhere. I still need to check that the service is started from some other place, probably the application start or the settings screen. If not, update checks stop entirely. A test should create the panel and assert that no `UpdateService` start was requested. It should also confirm that the settings-screen update behaviour still works with fresh process state between tests.